The second click-test view can crash when it binds data whose theme color is missing. The switch track color is taken straight from that field. The view should still render without crashing when the color is absent. The mask background already copes with a missing color.

In the bind block of ClickTestViewSecond, the switch gets its track color from Color.parseColor(data.themeColor) with no guard. The mask just below already falls back with data.themeColor ?: StringDecoder.huren("") before passing the value to ColorUtil.getAlphaColor. That suggests themeColor is nullable and that a null was expected there but not for the switch. If the field is null, the switch call either fails outright or passes null into parseColor, and the whole view setup aborts.

The simplest fix is to reuse the same elvis fallback for the switch, so both consumers get the same default. I'd rather not add a separate try/catch or a second default. I still need to check that the decoded fallback is a string parseColor accepts. A malformed non-null themeColor would still throw, and this fix does not change that. The related change in ImageSelectUtil replaces a hard cast to TextView with a safe cast, which is the same kind of crash hardening. A test should bind data with a null themeColor and assert the view sets up without throwing.